The present popup (PresentPop) still calls the popup base class through opaque single-letter methods, `h()` for the context and `e()` to close. Other popups in the project are moving to readable names such as `getContext()`, `dismiss()` and `onCreateShowAnimation`. PresentPop should use the same readable API so it stays consistent with the other popups and keeps compiling against the base class.

PresentPop gets its context with `this.h()` in two places: when it builds the ChoosePresentPopup and when it builds the DatePickerBuilder for expiry time. It closes itself with `this.e()` in the cancel handler, the dismiss handler, and at the end of the confirm path after `confirmListener.onConfirm`. The names are unclear. Sibling popups built on BaseBindingPopup, such as PrefrredSkuPopup and PrefrredDetailPopup, are being moved to `getContext()`, `dismiss()` and the `onCreate...Animation` overrides. If PresentPop keeps the short names, it is out of step with them, and it probably stops compiling if those aliases go away from the base.

The fix swaps `h()` for `getContext()` and `e()` for `dismiss()`. I am not adding local wrappers, because that would keep the confusing names alive. Behaviour should not change: the same context goes to both builders, and `dismiss()` is called in the same spots. The confirm path still dismisses only when its outer condition holds. Other odd names in the file, like `cg` and the builder's `.o/.l/.f/.n` calls, belong to the picker library, so I leave them. Any override of animation hooks in this class still needs a check against the renamed hooks. A test should confirm that cancel, dismiss and a valid confirm each close the popup, and that the date picker and type chooser open with a valid context.